The car example in the README only prints the browse tree and the name of the service that each choice starts. Now that the live stream and podcast services really play audio, that output says nothing about what the driver would see or hear. After choosing Listen Live and then a podcast episode, the example should show which service ran and with which action, the title and button on its notification, and whether live audio and the podcast are each marked as playing. This lets a reader check the whole car flow in a single run.

Today the example walks the tree through `car.items`, printing each `MediaItem`, with a "(playable: …)" suffix on the playable ones. After each `onPlayFromMediaId` it prints `CarHost.started()`, which reduces the next started-service intent to a short "Service ACTION" string. That was enough while the services did nothing. `PodcastService` is now a `PlayerService` whose `onStartCommand` loads or resumes a podcast, sets the app's playing flags and shows a foreground notification. So a line that only says a service started hides the part that matters. I also want to fold `items` into `CarHost.children`, which returns "title>mediaId" for playable entries and "title/mediaId" for browsable ones. The example has to move to those labels anyway.

For the tree, I print each label as it comes. I recurse into a label only when it has no ">", and I pass the text after the last '/' as the parent id. If a title contains '/', this still works. A mediaId containing '/', or a title containing '>', would be misread. I think that is acceptable for a demo, but the ids in use probably need a look.

For each choice, I take the raw intent from `CarHost.next()` instead of the summarised string. I pick `StreamService` when the component class name ends with "StreamService" and `PodcastService` otherwise. Then I build that service under Robolectric with the intent, create it, run `startCommand(0, 1)`, and read `getLastForegroundNotification()` from its shadow. The printed line gives the choice, the service's simple name, the intent action, the notification's `EXTRA_TITLE`, the label of its first action, and `isPlaying()` and `isPodcastPlaying()` from `BrandedApplication`. Driving the service directly is simpler than waiting for the framework to start it, and the `CarHost` constructor already drains its own initial start through `next()`.

`ShadowMediaPlayer` needs media info registered for every data source that gets prepared. Otherwise playback does not reach a started state and the flags would print false. So before building the host, I register the live stream URL, which is probably the stream's default, and the Tuesday episode's URL, each with a 600000 ms duration. Monday is never played, so it needs no entry. Since the example builds each service from scratch, one edge I should keep in mind is a podcast choice that arrives without a selected podcast. In that case the notification falls back to "Podcasts" and the podcast flag stays false.

This example only prints and asserts nothing. The behaviour it displays should be pinned in `PlayersTest`: the stream starts, and when a saved URL replaces it the old player ends. STOP clears the live flag and flips the button to "Play". For podcasts, PLAY records PODCASTS as the current player, FORWARD moves 30000 ms, BACKWARD clamps at 0, and STOP pauses.